The tracing helper that brackets our callbacks, binders and listeners is going by a new name, PerfTracer, and the old TraceLogger name has to go. LoadResultCallback still calls TraceLogger.start and TraceLogger.end, as do several sibling classes. Move them to PerfTracer so the codebase uses one tracer name consistently. Every start/end pair, its numeric markers and the callback behaviour must stay exactly as they are.

LoadResultCallback wraps its work in trace sections. onFail opens and closes a section in one expression and does nothing else. onFinish clears state.loading inside one section. onSuccess nests two sections around storing the result, stamping loadedAt, and calling loader.target.refresh() when usesCache is set. All of these go through TraceLogger. The tracer now answers to PerfTracer, so the work here is a mechanical rename. I keep every integer marker, and I keep the token variables paired the way they are now: the inner traceToken ends before the outer token. A swap would unbalance the sections.

I am renaming rather than adding a forwarding alias under the old name. Two names for one tracer would let new code pick either. The same rename reaches ProductRowClickListener, TopicClusterAdapter, ShareCallback and the Kotlin view binders, and probably other callers, so I should search the whole project for leftover TraceLogger references. Nothing about behaviour changes. A test only needs to confirm that sections stay balanced in onSuccess and onFinish, and that state.result, loadedAt and loading end up as before.